The main screen tells the server about the device's screen, but the server never learns how often the app has been put in the background. That count is already kept on the device under "take_background". I want it sent to the server whenever the main screen makes its device report, and I want the main view told what the server answered so it can act on it.

Today reportAppList in MainPresenter sends the screen width, height, dpi and density along with the device model, system, brand and ids, including Build.SERIAL. It ignores the answer, because onNext is empty. The background count lives in preferences under the key "take_background", but nothing reads it here. The simplest hook is reportAppList itself, since it already runs as the device report. I read the count with PreferenceUtils.getPrefInt, defaulting to 0 so a fresh install still reports. I send it through its own call, reportTakeBackground on the profit API, with AppContext.getUuid() as the id. Folding it into the screen report would mean changing that endpoint's contract. Unlike the screen report, this answer matters, so onNext passes the result to mView.showReportTakeBackground.

Several other things have to change with this. IMainView needs the new callback, the profit API needs the endpoint, and whatever implements IMainView, probably MainActivity, must implement the method. The two calls are independent subscriptions, so either one can fail without affecting the other. A test should start from a stored count and check that the server receives exactly that value for this device's uuid. It should also check that 0 is sent when nothing is stored, and that the view receives the server's result.